Typeface creation still depends on an ad-hoc flag helper, `FontFlags`, which tests raw bits of the style int. The other screens are moving off similar one-off font helpers onto the standard Compose font types. `createTypeface` should decide "normal" and "italic" by comparing the style against the Compose `FontStyle` values, while keeping the `Typeface.DEFAULT` shortcut and the weight-plus-italic behaviour.

Right now `createTypeface` returns `Typeface.DEFAULT` when `FontFlags.hasBit(style, 0)` holds, the weight equals `FontWeight.Normal`, and the family is null or empty. Otherwise it builds a base typeface and calls the weight-and-italic overload of `Typeface.create`, passing `FontFlags.hasBit(style, 1)` as the italic flag. Bit tests don't say what they mean, and they probably don't line up with the integer values Compose uses for `FontStyle.Normal` and `FontStyle.Italic`. The callers on the other screens are being moved to `FontWeight.SemiBold` and similar standard values, so this helper should go too.

I can't compare against `FontStyle.Normal` directly from Java, because `FontStyle` is a value class. Its getters and `equals-impl0` have mangled or synthetic JVM names, and Java only sees the raw int. So I'll add a small Kotlin file-level bridge, `FontStyleBridge`, in the `androidx.compose.ui.text.font` package. It has `isNormal(Int)` and `isItalic(Int)`, and each wraps the int in `FontStyle` and compares it. This is better than hard-coding the int values in Java. Both call sites then switch over, the comments are reworded, and the `font.FontFlags` import is dropped.

Tests should check three things:
- A normal style with normal weight and an empty or null family returns `Typeface.DEFAULT`.
- The italic style produces an italic typeface at the given weight.
- A non-normal weight skips the shortcut.